When a TagList has no selected-background attribute, selecting a tag passes the default Color.YELLOW into setBackgroundResource. That value is a colour, not a resource ID, so the selected highlight breaks or fails to appear. Selected tags should show a yellow background when no attribute is set.

Right now `selectedBackgroundRes` defaults to `Color.YELLOW`, and in the item view code a selected tag with a real id always calls `textView.setBackgroundResource(selectedBackgroundRes)`. A colour int is not a drawable resource ID. Without the attribute, the framework looks up a resource that almost certainly does not exist, so the yellow highlight never appears. The field's own comment already admits the default is a colour fed to a resource setter.

The smallest fix is at the point of use. When the value still equals `Color.YELLOW`, I call `setBackgroundColor`; otherwise I keep `setBackgroundResource`, so a supplied drawable or colour resource works as before. I prefer this to changing the default to a real resource, because that would need a new resource file. The one edge case is a supplied resource ID that happens to equal `Color.YELLOW`. Such an ID is very unlikely, and I accept that risk.

I also reword the comment to say the default is applied as a background colour. The `normalBackgroundRes` path stays as it is. A test should confirm two things. With no attribute, a selected tag's background is a yellow colour. With a drawable attribute, that drawable is used.